The autopay intent bottom sheet on the homepage no longer builds. The shared compose bottom-sheet base class, the payment prompt composable and the payment prompt event and model types have all been reworked, and this fragment still uses the old hooks, parameter names and markers. The sheet needs to work against the current APIs with the same behaviour as before. It opens at full height and cannot be swiped away. It logs an impression tagged with the source screen and logs a close when the user backs out. Its call to action must still start an autopay setup retry for the nudge's amount.

Today the fragment overrides `BottomSheetContent()` and `bottomSheetConfig()` and marks `handleBackPress()` as an override. It renders `PaymentPromptComposables.PaymentPromptContent` with `autoPayIntentNudge` and `handleAction`. It forwards every event to the view model and reacts to two marker types. `PaymentPromptMarker.Back` dismisses the sheet. `PaymentPromptMarker.Retry` posts a `DailyInvestmentEvent` on the EventBus, using the nudge's `autopayLimit` as both the requested and the eligible limit, with a fixed reason string. On creation it sends a `MarkerImpression` whose `from` and `to` are both the source screen, or empty if there is none. On back it dismisses and then sends `PaymentPromptMarker.Back`.

None of that matches the reworked APIs. Other sheets in the project, such as `CouponRedeemBSFragment`, now override `Content()` and `getSheetConfig()`. `PaymentPromptContent` is a top-level composable that takes `state`, `nudgeData` and `onEvent`, and it emits `PaymentPromptEvent.OnBackPressed` and `PaymentPromptEvent.CTAClicked(state)`. The daily investment API now exposes `SetupAutoPayEvent` for starting autopay. So this is mostly a port. I rename the two hooks and switch the composable call to the new parameter names. I match on `OnBackPressed` to dismiss. On `CTAClicked` I post `SetupAutoPayEvent(isRetry = true, amount = args.mandateAmount)`. The old pair of limit fields and the reason string collapse into the retry flag and the mandate amount. I keep the `when` inside `onEvent` instead of moving the EventBus post into the view model. That keeps the change small and leaves the sheet's navigation side effects where they already live. The sheet config values stay exactly the same: not hideable, not skip-collapsed, full height.

For analytics, `MarkerImpression` and the `PaymentPromptMarker.Back` used for close are replaced by `BottomScreenShownEvent` and `CloseEvent` from the payment prompt model package. I fill both `currentScreen` and `screenName` with the source screen, which mirrors the old from/to pair. I keep the `orEmpty()` fallback so a missing `fromScreen` still yields an empty tag and not a crash. The close event is still sent after `dismiss()`, still tagged with the source screen.

`handleBackPress()` can no longer be an override, probably because the new base class doesn't declare it. I keep it as a plain function. I still need to check what calls it now, whether `onCancel` or the base class's own back handling. Otherwise the close event may fire twice, or not at all when the user backs out. Callers that relied on the old hook name probably need a look as well. I also need to check that `mandateAmount` on the nudge has the type `SetupAutoPayEvent.amount` expects, since the nudge model changed alongside this.

Tests should pin down four things. A `CTAClicked` event posts exactly one `SetupAutoPayEvent` with `isRetry` true and the nudge's `mandateAmount`. `OnBackPressed` dismisses the sheet. Creation sends one `BottomScreenShownEvent` with both fields set to the source screen, or empty when it is absent. Back press dismisses first and then sends a `CloseEvent` carrying the source screen.